In CommonHeaderInterceptor.intercept, the request builder is declared as an uninitialized val and assigned a few lines later. This is noisy and out of step with the rest of the networking code. It should read as one direct declaration, with no change to which headers get sent.

Right now `intercept` declares `val requestBuilder: Request.Builder` with no value. It then computes the Walle channel string and only after that assigns `originalRequest.newBuilder()` to it. The split adds nothing. The builder does not depend on the channel, and no branch assigns it differently, so the separate declaration just adds a line and an explicit type that inference already covers. I'll fold it into a single `val requestBuilder = originalRequest.newBuilder()` at the point where it is first assigned.

I'm keeping it right after the channel computation so the order of side effects stays the same, even though `newBuilder()` is harmless. The header additions and the `channel` string stay untouched, including the "local" fallback and the "%2B" suffix. The same kind of cleanup fits the other spots with redundant locals: the token interceptor, `tagString`, `parseHasMore`, `FileOperator` and `getUriFromFile`. No test should change. A check that the platform and channel headers are present should still pass.